The scene banner callback relies on helpers with unclear names: an emptiness check called through `s_2.r` and a banner call `bannerView.w()`. A reader cannot tell what they do. Make it use the standard, readable utility and banner APIs so the behaviour is obvious and the code stays maintainable.

Today SceneBannerCallback parses the JSON into an Entity of SceneBean lists. If the entity is null or `s_2.r(entity.dt)` returns true, it hides the banner. Otherwise it configures the MZBannerView, sets a 4000 ms delay, sets pages from `BottomDialog.getSceneList(dialog)`, and finishes by calling `bannerView.w()`. Nothing in the names shows that the first is an emptiness test and the second starts auto-paging. The neighbouring adapters are moving the same calls to `ObjectUtils.isEmpty` from blankj utilcode and to MZBannerView's named API. I'll follow them here rather than keep a local wrapper, so the check reads the same across files.

The swap has to keep behaviour: `ObjectUtils.isEmpty` must treat a null list and an empty list both as empty, as the old check probably did. `start()` must be the method that begins the banner's auto-play. The import changes with it, and the comment that still names `s_2.r` needs updating too. A test should pin down three cases. A null entity and an empty `dt` must both hide the banner. A non-empty list must populate pages and start the banner.